In the image viewer, two things go wrong. Choosing a picture that cannot be decoded as the wallpaper breaks instead of simply reporting that no image was chosen. Deleting the last remaining image leaves the viewer open on an empty pager. The user should get the "No image was chosen" toast in the first case. In the second, the viewer should close, because nothing is left to show.

Right now the wallpaper setup always calls Bitmap.createScaledBitmap on sourceBitmap, stretched to screenWidth by screenHeight. When loadBitmap cannot decode the file, sourceBitmap is probably null, and the scaling call fails. The simplest fix is to leave wallpaperBitmap null when sourceBitmap is null. Still to check: the code that later applies the wallpaper needs to treat a null wallpaperBitmap as "No image was chosen". I would rather do that than guard each caller separately, because everything downstream already has a null case for wallpaperBitmap.

After a delete, the post-execute step updates countText, dismisses the progress dialog and shows the "Delete Successfully" toast. Once images is empty there is no page left to act on, so I call finish() after the toast, and the user still sees it.

The test writes a broken.jpg and tries to set it as the wallpaper, expecting the toast. It then deletes that file and asserts that the file is gone and that the viewer is finishing.